The system-builder and NoC proxy classes, RSBBasePort among them, answer questions such as a port's name or its net by searching a Java-side object table by name and property. Those answers should come straight from the engine object the proxy wraps, so each proxy reports what the engine actually holds.

Today RSBBasePort.getName looks up its own handle in HostEngine and returns the object's name, or "" when nothing is found. getFirstNet reads the port's NET property as a string and then looks up a "bd_net" by that name, returning null when none is found. Both answers depend on that Java-side table matching the engine, and getFirstNet also depends on names being unique across the type. I would rather ask the engine through the systembuilderi bindings, passing m_cPtr and getting back a name or a net handle, with 0 meaning no net. I will not keep the name lookup and only patch its edge cases, because the same pattern runs through every sibling proxy. That includes RSBBlock.find and NocComponentTypeDef.find, which lose their last callers.

Every RSB and NoC proxy has to move together so that the HostEngine imports can go. The native side then needs entry points for each of them. I still need to check what the native getName returns for a dead pointer, since the old code gave "". A test should pin down that getFirstNet returns null for an unconnected port and wraps the right handle for a connected one. It should also check that getName matches the engine's name.